The storage permission request in MediaViewHolder, made before a media download, is hard to follow. It is a chain of single-letter calls on TedPermission (q, l, f, k, o, m, u), and it uses a listener type from the local unnamed package. It should use the permission library's own readable builder API and its own PermissionListener type. This makes the code easy to read and keep consistent with the other screens that request permissions. The behaviour should stay exactly the same.

Right now MediaViewHolder starts the request with TedPermission.q(context) and chains l, q, f, k, o and m, then ends with u. The names give no hint of their meaning, and q appears twice with different roles. Going by the arguments, l takes the listener, the second q takes the rationale text, f the denied message, k the settings button label and o the confirm label. m takes both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and u fires the request. The listener comes from unnamed.PermissionListener, which is probably not the interface the library expects. I'll import com.gun0912.tedpermission.PermissionListener instead and write the chain as with, setPermissionListener, setRationaleMessage, setDeniedMessage, setGotoSettingButtonText, setRationaleConfirmText, setPermissions and check. I'll keep the same string resources and both permissions. I'm not adding a wrapper that keeps the short names, because that would just hide the library's real API again.

The listener object built just above the chain still has to fit the library interface, so I need to check that its callback method names match. The comment says the download starts only after both permissions are granted, and that must stay true. CheckInLeaderBoardFragment, QuickBloxChatActivity and GroupMessagesFragment build the same request through com.gun0912.tedpermission.c, so they move to the same API. After that, unnamed.PermissionListener may have no users left, which still needs a look. A test should check three things. Granting both permissions starts the download. Denying shows the denied message with the settings button. Both storage permissions are requested together.